The server discovery code in ServerSearchTask uses opaque names such as arg0/arg1 in the server-name comparator and j for the field length while parsing reply records. This makes the parsing loop hard to read and review. The names should say what each value holds, and behaviour must not change.

The comparator in ServerSearchTask orders ServerInfo entries by name, but its parameters are called arg0 and arg1. In the reply-parsing loop, each record is read as a 4-byte type, then one unsigned length byte, then that many bytes of UTF-8 value. That length is held in a variable named j, which reads like a loop index. It is checked against len, used to build the value string, and used to advance i. Renaming these to first/second and length makes the bounds check i + 1 + length > len easy to read as "does the value fit in the buffer".

This is only a rename. The masking with 0xff, the pre-increment of i, the while condition i + 5 < len and the switch on type all stay exactly as they are. Other files are getting the same kind of tidy-up. A test would still be worth having: it should feed a reply with several fields, including one whose stated length runs past the buffer, and check that the fields parse the same way and the loop stops at the overrun.